The global search fragments identify their loaders with bare numbers (320 for categories, 321 for participants, 323 for agenda) and pass a bare 2 as the adapter flag. The only guard against collisions is comments, and nothing checks them. Loader ids and adapter flags should be named values kept in one shared place, so clashes are easy to spot and the intent is plain.

Right now GlobalSearchParticipantsListFragment calls super(321), and its Javadoc says this id differs from the parent's 320. The agenda fragments use 323. GlobalSearchFragment calls restartLoader(320, ...) and checks case 320 in both onCreateLoader and onLoadFinished, and a comment says these must match. The adapter gets a literal 2, and another comment says that means register a content observer. If anyone edits one of these numbers without the others, loaders get reused or the switch silently stops matching. I'll move the ids into the shared LoaderId class, which every global search file will then import from the data package. The participants fragment gets CURSOR_GET_GLOBAL_SEARCH_PARTICIPANTS, the agenda fragments get CURSOR_GET_GLOBAL_SEARCH_AGENDA, and the categories loader gets CURSOR_GET_GLOBAL_SEARCH_CATEGORIES. I'll swap the 2 for SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

The constants must be compile-time ints, or the case labels won't compile. They also have to stay distinct from each other and probably from every other id in LoaderId, which still needs a look. The comments that quote 320 and 321 will go out of date and should be tidied. Behaviour should not change. A simple test could assert that all LoaderId values are unique and that the participants fragment's loader id differs from the categories id.